The device driver that runs the launcher activity from a command script is missing a few things. It cannot press and hold a point for a given time. It cannot wait until a view appears. And one click on a view that is not on screen throws an exception that ends the whole run. Scripts that drive longer flows, such as a sweep game with timed dialogs, need all three. They need a long touch, a bounded wait for a view to show up, and a run that keeps going, with the problem reported, when a click misses.

Right now the command switch in main passes each word straight to Device. A "click" on an id that find cannot resolve raises IllegalArgumentException, and nothing catches it, so the script dies. I catch that exception only around click and print its message. Other bad input still fails loudly. Device is getting two methods alongside this. hold(x, y, millis) sends a down event, lets time pass, sends an up event and then settles. await(id, millis) polls find every 100 ms until the view is found or the budget runs out, and returns whether it was found. I could have scripted hold as touch plus wait, but touch presumably sends down and up together, so a real long press needs its own command.

In the driver, "await" prints "shown: " or "not shown: " followed by the id, so a transcript can show the outcome without stopping. The line is normally split into at most three words, which keeps spaces inside "type" text intact. That split leaves "hold", with its three arguments, holding "Y MS" together in w[2], so I split the line again without a limit. The class comment needs the new grammar and the keep-going behaviour. A test should check that a click on a missing id prints a message and that the next command still runs, and that await reports "not shown" once its time runs out.